The select-button callback in TuAlbumMultipleListFragment names its image parameter `SqlInfo`, in upper camel case like a type. Its Javadoc `@param` tag repeats that name. It should follow normal Java parameter naming so the code reads clearly and matches the naming cleanup in the binder classes. Behaviour must not change.

Right now `onSelectButtonClicked(ImageSqlInfo SqlInfo, int index)` takes a parameter whose name looks like a class. Next to the `ImageSqlInfo` type, that makes the call to `onPhotoItemSelected` harder to scan. I rename it to `sqlInfo` and update the `@param` tag to the same name, so the documentation keeps pointing at a real parameter and doc tooling does not warn. The binder classes are getting the same treatment, with `t` and `obj` becoming `target` and `source`, so this keeps the style consistent.

The rename is purely local. The method signature stays the same apart from the parameter name, and Java callers and the `@Override` contract do not depend on parameter names. I leave the index expression alone, `isDisplayCameraCell() ? index : index - 1`, along with its comment, because questions about that mapping belong to separate work. A test only needs to check that the same `ImageSqlInfo` instance and the same computed index still reach `onPhotoItemSelected` as before.